The parameter of initRecyclerView in these numbered puzzle classes is called namesGrid. That suggests it holds a grid, but it is just the list of Name entries the method fills. Rename it across all the classes so the name says what it holds and the code reads consistently.

Right now initRecyclerView takes a List<Name> named namesGrid and appends one Name per entry, each constructed with false. In this class that is four entries: AL'ADL, ALLATIIF, ALHAKAM, ALKHABIIR. The doc comment says they follow the order of the setNames placements. The name namesGrid implies a two-dimensional layout, but the method only receives a flat list and appends to it. The grid itself is probably the NameSearchView that initNamesView configures. I want the parameter to be plain names.

This is a local rename only. The method signature type, the order of entries, the spellings including apostrophes, and the false flag all stay the same. The rename has to land in every numbered class that follows this pattern, not just this one, or the parameter names will be inconsistent across files. Because Java parameter names do not affect callers, no call sites need to change. A test should confirm that initRecyclerView still fills the list with exactly these four names, in this order, all unselected.